The past-order detail screen does not list what was ordered. It shows the coupon, payment and rating sections, but the layout's cart products area is never filled, so customers cannot see which products and addons made up an earlier order. That screen should show the order's products the same way the cart does, read-only, so people can check what they bought.

While binding an order, UserOrderFragment sets the payment info, then the coupon visibility via orderCoupon, and hides timeSlotView. The layout already holds a cartProductsView, but nothing ever gives it data, so the products section stays empty. That view is built around a Cart and takes its callbacks as an AddonsAdapter.AddonCallbacks. The simplest fit is to wrap order.products in a CartProductsData as userOrderProduct, put that in a Cart, and reuse the existing cart rendering. Writing a separate list just for past orders would repeat the row and addon layout the cart view already has.

The interaction has to be handled too. A finished order cannot be changed, so I pass callbacks where executeCommand and onDonationDeleteListener do nothing. Taps on addons or on a donation delete then do nothing, and no cart state changes. order.products can be null. The safe call leaves userOrderProduct null in that case, and I still need to check that cartProductsView handles that without crashing. Because CartProductsData takes a mutable list, I copy the products with toMutableList rather than passing the order's own list. A test should show that an order's products appear, that a null product list is handled, and that tapping an addon does nothing.